The app's tab host has only a dashboard and a settings page, so there is nowhere to browse or keep favourite clinic providers. Add a panel-provider page as a third tab, between dashboard and settings, reachable from the bottom menu on each page.

Today TabPage's PAGES array holds only DashboardPage and SettingPage. Menu clicks reach showPage through the ClickMenuDashboard and ClickMenuSetting handlers, which are probably wired by onClick in the menu layout. Child pages such as DashboardPage forward these clicks to the parent TabPage through tabPage(). The new provider page, with its favourites list, needs the same slot. So I add PanelProviderPage to PAGES between the dashboard and settings, and add a ClickMenuPanelProvider handler that calls showPage the same way.

I'm keeping to the existing pattern rather than adding a separate activity launch. That keeps the page inside the ActivityGroup's FrameLayout like the others. Every child page whose menu layout has the new button needs a forwarding ClickMenuPanelProvider. I'm adding one to DashboardPage, and SettingPage and the menu XML still need a look. A check should confirm that tapping the new menu item from any tab shows PanelProviderPage and that tab order stays dashboard, providers, settings.